Form cell lookup accepts coordinates that are off the grid. A column beyond the column count wraps into the next row, and negative values are not rejected by the bounds check, so they are not reported. Any row or column outside the form should throw instead of addressing the wrong cell.

Right now cellIndex computes row * columnCount + column and throws only when that flat index reaches or exceeds cells.length. This catches only overflow past the end of the array. A column equal to or greater than columnCount silently lands in a later row; with 3 columns, (0,4) becomes index 4, which is cell (1,1). A negative row or column either passes the check or produces a negative index, and that index only fails later with an array exception instead of the intended IllegalArgumentException.

I'll check each coordinate against its own dimension, rowCount and columnCount, rejecting values below zero or at or above the limit. I'll compute the row-major index only after the check passes. The exception message stays the same. This assumes rowCount * columnCount matches cells.length, which is probably true but worth a look. Tests should pin down the following: (0, columnCount) throws, negative row or column throws, (rowCount-1, columnCount-1) returns the last index, and (2,1) with 3 columns gives 7.